When several pictures are picked in the project detail screen, sending does not always start once they are all in. Some are media-store pictures that come back at once, while plain files wait for the media scanner. So the last index can arrive before the others. Sending should start only after every picture has arrived.

Right now onProgressUpdate in ImageCompress adds each picture through addPic. It then parses the index from values[2] and the total from values[3], and calls prepareSend when the index equals total minus one. That assumes the entries arrive in index order. They don't. A media-store picture is published right away, but a file is published only when the media scanner calls back. So the entry with the last index can show up early, and prepareSend would run while other pictures are still missing. If an entry comes late, it lands after prepareSend has already run.

I'll keep a count of arrivals as a field on the task instance and trigger prepareSend when the count reaches totalLength, ignoring the index. Each AsyncTask is used once, so the counter starts at zero for every batch. A test should publish entries in a shuffled order, with the last index first, and check that prepareSend runs exactly once, after the final arrival.